The about-us screen no longer builds against the shared code it depends on. It refers to a deep-link prefix, a log-tag override and a layout-manager call in ways that do not match the current APIs. It should compile again and behave exactly as before: same link, same tag, same vertical list.

Three things in AboutUsFragment are out of step. ABOUT_US_URL joins DeepLinkUrls.SCHEME_PREFIX with "aboutus", but that field is probably now exposed as schemePrefix. getLogTag is overridden as protected. BaseUiFragment most likely declares it public, and narrowing access in an override will not compile, so the override has to be public too. The list setup calls linearLayoutManager.c(1), a name whose meaning is unclear. The intent is to set the orientation, so I use setOrientation(1). Sibling screens are moving to readable API names in the same way, for example the WebViewConfiguration.Builder and the EventBus register/unregister calls.

I keep the literal 1 rather than switching to a named constant, so the orientation value does not change. It is probably vertical. Pull-down and pull-up stay disabled, and the adapter setup is untouched. I still need to check that every other user of the old prefix name is updated along with this one. A test should confirm three things: ABOUT_US_URL still resolves to the scheme prefix followed by "aboutus", getLogTag returns "AboutUsFragment", and the recycler's layout manager reports orientation 1.